The ViewBinding classes, starting with the feedback fragment's, do their view lookups and click handling through helpers named c.c.c_2 and c.c.b_2. Their methods are called a and b, and a is overloaded. A reader can't tell which call finds a view, which casts one, or what the click listener base class does. I want these bindings to use ButterKnife's own lookup and debouncing-click helpers directly, with behaviour unchanged, so the code reads like ordinary ButterKnife binding code and the library can be reasoned about and maintained. The same cleanup applies to the other binding classes that use the same helpers.

Right now the feedback fragment binding resolves each view through one of three calls. It calls c_2.b(source, id, description, Class) for plain typed fields like the toolbar, the EditText and the TextView. It calls c_2.a(source, id, description) to get a raw View when the view also needs a listener, and c_2.a(view, id, description, Class) to cast that already-found view into its typed field. The submit button's click handler is an anonymous subclass of b_2 that overrides a(View) and forwards to target.onViewClicked. Nothing in the names says which is which. I only know the roles from the argument shapes and from the description strings, which read "field '...'" or "... and method '...'". The purpose of these classes is unclear from their names.

The need is readability and alignment with the library the file already depends on: it imports butterknife.Unbinder. The call shapes map directly onto butterknife.internal.Utils. The typed lookup becomes findRequiredViewAsType. The raw lookup becomes findRequiredView. The cast of an existing view becomes castView. b_2 with a(View) lines up with DebouncingOnClickListener and its doClick(View) method. I'll swap the two imports and rename the calls one for one. I'll keep the ids, description strings, argument order and the stored viewWorkRelated, viewAppUsageRelated and viewSubmit references exactly as they are.

I could instead add thin local wrappers with readable names that delegate to c_2. That would keep an extra layer nobody needs when the library already exposes the same operations. So I'll call Utils and DebouncingOnClickListener directly.

There are a few places I need to be careful. The overloaded a has to be split correctly. The three-argument form taking source becomes findRequiredView, and the four-argument form taking the found view becomes castView. Mixing them up would either fail to compile or look up the wrong thing. Because the click override carries @Override, renaming it to doClick will be checked by the compiler. I still need a look at whether b_2 really debounced the same way, since the new base class suppresses rapid repeat clicks. The two CompoundButton.OnCheckedChangeListener blocks don't involve either helper and stay as they are. I also need to check the rest of the file, such as unbind, for any other reference to the c.c classes.

The same pattern appears in RegisterFirstActivity_ViewBinding, ChangeCellPhoneNumberFragment_ViewBinding and SettingsFragment_ViewBinding, and probably in other binding classes too. All of them need the same import swap and call renaming, so no file keeps a half-migrated mix. Once nothing references c.c.b_2 and c.c.c_2, it's worth checking whether those classes are still used anywhere or can go. The build must resolve butterknife.internal on the classpath, which the existing Unbinder import suggests it already does.

A test should inflate the feedback layout, bind it, and assert several things. Every field should be non-null and of the declared type: MaterialToolbar, EditText, TextView and the two MaterialCheckBox fields. Toggling each checkbox should reach onCheckedChanged with the right button and state. Clicking the submit button should call onViewClicked once, and two immediate clicks should still produce one call under debouncing. A layout missing one of the ids should fail with an error that includes its description string, for example "field 'feedbackFragmentEt'".